Chip card sales should show the amount on the pinpad when asking for the PIN, formatted as Brazilian currency, e.g. "R$150,00" for a 150.00 sale, so the cardholder sees what they are approving. Separately, an amount with one decimal digit, such as "12.5", must become 1250 cents in a StoneTransaction, not a much smaller charge.

The PIN prompt on the chip card path probably does not carry the sale amount to the pinpad, so the cardholder enters a PIN without seeing the value, unlike what a pinpad should display. I want to pass the transaction amount through to the PIN request and render it in the R$ form with a comma decimal. The test pays 150.00 with a chip card that requires PIN "1234" and checks that the pinpad's shown text contains "R$150,00".

For amounts, getAmount on StoneTransaction probably strips the dot instead of scaling, so "12.5" becomes "125". I prefer padding the fraction to two digits before building cents over a string replace, and I will check that "150.00", whole numbers and two-digit fractions still come out right. A direct unit test pins "12.5" to "1250".